The notification tab's web page only gets new messages from inside the notification fragment itself. Other parts of the message center cannot forward an incoming message to the open page, so it goes stale until reloaded. Notifications should appear on the page as they arrive.

Today pushMessage is private. It turns a MsgItem into JSON with buildMessageJson and calls webView.loadUrl. Content type 1001 goes to chatInfoPageForConsultInfo with the quoted JSON, and other types take the other branch. Because it is private, only the fragment can use it. I will make it package-private rather than public, so collaborators in the same package can push messages without widening the API further. JsBridge already holds an implicit reference to the outer NotificationFragmentH5. I will give it an explicit final field naming that instance, so bridge code has a clear handle on the fragment.

Other code moves with this. The adapter now wires the fragment through a message-center listener setter instead of setTabListener. It also queries conversations by the current user's id. Callers need a look for two things. JavascriptInterface methods probably run off the UI thread, and loadUrl must be called on it. A push may also arrive after onDestroyView, when webView may be unusable. A test should pin down that a 1001 item reaches chatInfoPageForConsultInfo with correctly quoted JSON.